The contact-support binding resolves its message text colour through an app-local `ColorCompat` helper, while the AndroidX core library already provides the same colour lookup. Other binding classes are dropping that helper as well. This binding should resolve colours the standard AndroidX way, so the shared wrapper can go. Its companion's included-layouts table should also stop being exposed to other classes.

When the message flag is set, the binding picks `R.color.colorRed`, and otherwise `R.color.textColor`. It then turns that resource into a colour int with `ColorCompat.getColor(context, id)` and applies it to `mMessageText`. That call already has the signature of `ContextCompat.getColor`, and sibling bindings are moving to `ContextCompat` too. So I swap the import and the call site and leave the dirty-flag check against 0x34 and the colour choice unchanged. Keeping a thin local wrapper would only add indirection and block removing `app.compat.ColorCompat`. Before that class is deleted, I still need to check that nothing else imports it.

In the companion, `sIncludes` is an `IncludedLayouts(15)` published with `@JvmField`. It only describes this binding's own include slots, so I make it private, as is being done for the QR-code binding. That means checking that no other class reads `ContactSupportBinding5.sIncludes`. `sViewsWithIds` stays a public `@JvmField`. A test should confirm that the message text turns red when the flag is true and uses the normal text colour when it is false.